Reading from the NGP store is untyped today. Every read callback receives `Any?` and must cast the result itself, so nothing in the API says that the SSO read yields an SSO blob or that the mutex read yields a Boolean. Each read method should declare the result type it delivers. Existing untyped callers must keep compiling, and callers that implement the read callback under the name NgpStoreReadCallback need to be supported.

Today `ReadCallback` has `isResponseValid(result: Any?)` and `onNgpStoreReadDone(result: Any?)`. All four read methods on `NgpStoreApi` accept that same raw callback, and `StoreReader.read` passes along whatever `parse` returns as `Any?`. The type of each store's result is known only by convention. I'll make `ReadCallback` generic in `T` and give each read method a callback typed `ReadCallback<in T>`, with `T` being `NgpSsoStoreBlob`, `NgpDeviceIdStoreBlob`, `Boolean` or `FeatureFlagsBlob`. The contravariant `in` is the key choice. A plain invariant `ReadCallback<NgpSsoStoreBlob>` would break `SharedStorageUtils`, which casts manually inside its `Any?` methods. With `in`, those callers only have to say `ReadCallback<Any?>` and their bodies stay as they are. I'll also add `NgpStoreReadCallback<T>` as a subinterface so callers who implement it under that name get the same contract.

`NgpStoreApiImpl` has to mirror the new signatures. `StoreReader.read` becomes generic and casts `parse(json) as T` unchecked, because `parse` still returns an untyped value. That cast is only as correct as each store's `parse`, and it should be documented next to the function. A test should check that each read hands a correctly typed value, or null when no provider answers validly, to both a typed callback and an `Any?` callback.